The fragment members injectors, HotspotMapFragment_MembersInjector among them, are typed against the opaque a_2 and b_2 from the cr and kn packages. That makes them hard to read and keeps them from lining up with the standard injection types. They should implement the usual members-injector contract and take standard providers, with unchanged behaviour, so the code reads and type-checks like ordinary injection code.

HotspotMapFragment_MembersInjector implements b_2 and holds two a_2 fields, viewModelProvider and appConfigurationProvider. Both come through the constructor and through the static create factory. The class comment says injectMembers reads fresh values with get() on both fields each time. The names a_2 and b_2 say nothing. The sibling injectors for BaseOemHomeFragment, BooksListFragment, AccountsFragment, AutoTranslateSettingsFragment, DataProviderFragment and SettingsFragment move to javax.inject.Provider and dagger.MembersInjector at the same time, so this class should match them.

I'll retype the fields, the constructor parameters and the create factory to Provider, and declare that the class implements MembersInjector and returns it from create. The imports move to match. I'm keeping the raw types as the siblings do, not adding generics, so the casts in injectMembers still do the typing. Construction stays the same: it still stores the two providers in the same order. Probably the injectMembers body calls get() the same way on Provider. Still to check: whether any callers, component wiring or other references still expect a_2 or b_2. A test should inject a fragment through create and confirm that both fields get fresh values on each call.